The image loader is written against types and methods whose names say nothing: a loader type q_2, a settings type x_2, a target z_2, and calls like d(tag), c(view), k(url) and n(url). Nobody can tell what a given call does without digging, so fixing or extending it is risky. Please rewrite the loader in terms of the Picasso and OkHttp APIs it actually wraps. Callers also need `pauseByTag` and `resumeByTag` on the loader, so loads for a tag can wait (for example while a list scrolls) and continue later, alongside the existing `cancelByTag`. Existing behaviour should stay the same.

Right now AbstractImageLoader holds a q_2 as imageLoader and caches an x_2 from createSettings. It talks to them only through one-letter methods. cancelByTag calls d(tag). The view-cancel path calls c on an ImageView and b on each z_2 target bound to a TextView. invalidate calls k(url), evict calls n(url), and clear goes through s_2.a. The builder is a q_2.b_2 configured with f(false), d(executor) and e(false), and it gets c(new p_2(client)) when a settings client exists. Why the names are like this is unclear. Even the RequestTarget javadoc says the target is "unbound in c and d". Reading these calls means guessing.

The same opacity blocks the pause and resume feature. I can't add pause-by-tag next to cancel-by-tag while I don't know which letter on q_2, if any, does that. Picasso has pauseTag and resumeTag, and OkHttp has OkHttpClient. So I'll type the class directly against Picasso, Picasso.Builder, OkHttpClient, Target, OkHttp3Downloader and PicassoTools. I won't add another wrapper layer over the opaque names. A wrapper would only move the guessing elsewhere. Using the library types makes every call self-describing: cancelTag, cancelRequest, invalidate, PicassoTools.clearCache, loggingEnabled(false), executor, indicatorsEnabled(false), downloader.

pauseByTag and resumeByTag follow cancelByTag's pattern. They are synchronized and only forward when imageLoader is non-null. One edge case matters: the Picasso instance is built lazily on the first load. A pause issued before any load reaches nothing. A load started later with that tag is then not held back. I'll document that next to the methods so callers know when a pause takes effect. For evict I'll call Picasso's invalidate(url), the same call invalidate makes, because that is Picasso's API for dropping a cached URL. It's worth checking that callers of evict don't expect anything beyond that.

Signatures change in ways that reach other code. createSettings becomes abstract OkHttpClient createSettings(Context). createBuilder, which is protected, now returns Picasso.Builder, so every subclass override needs updating. getSettingsCache still asks createSettings again whenever it returned null. The OkHttp3Downloader is installed only when a client exists. getImageLoader now returns Picasso, so package-level users of it need a look.

Beyond this class, several other pieces have to move together. RequestTarget must implement Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, still unbinding in the last two. ItemBinder's bookkeeping must be typed to Target so getBoundTargets feeds cancelRequest. The request builder should drive a RequestCreator. The ImageLoader interface has to declare pauseByTag and resumeByTag, since I'm marking them @Override, and any other implementations of it need those methods too.

Tests should pin down a few things. On a fresh loader, cancelByTag, pauseByTag, resumeByTag, invalidate, clear and evict must do nothing and not throw before the first load. After a load, pause and resume must reach Picasso's pauseTag and resumeTag for the given tag. Cancelling by view must call cancelRequest for an ImageView, and for each bound Target of a TextView. createBuilder must set a downloader only when createSettings returns a client. A null from createSettings must lead to it being asked again on the next call.